The chat room code uses misleading names. The chat adapter's static message list is called HolidayliSt, and the fragment's list is NotificationList. Its history loader is named as if it fetched active notifications. Similar leftovers and misspellings appear elsewhere, such as MainActivity's checeker field and HomeFragment's getHolodayliSt. Anyone reading or testing the chat screen has to work out that these are chat messages. The names should say what the data is, and behaviour must stay exactly the same: the same rows, the same admin/user layouts and the same send-then-reload flow.

Right now the chat adapter holds its rows in a public static list named HolidayliSt. Each new adapter's constructor overwrites it, so every instance sees the latest list. onBindViewHolder shows the admin layout when user_type is "1" and the user layout otherwise, and getItemCount returns the list's size. The fragment builds its own static NotificationList and passes it to the adapter. A send adds the optimistic row through the adapter's static field, and GetActiveNotificationDataServerAsync clears the fragment's field in onPreExecute. Both names point at the same ArrayList object, under two unrelated names, neither of which says "chat".

I'm renaming rather than restructuring. Making the list non-static or going through an accessor would be the cleaner design. But the static nested AsyncTask and the Robolectric tests both reach the list through static fields. Changing that would change behaviour and scope, and this pass is meant to be names only. So the adapter field and constructor parameter become ChatList, and the fragment field also becomes ChatList. That keeps the aliasing obvious: both names refer to the one list. I'm not touching the comment saying each new adapter replaces the shared list, because it stays true.

Every reference has to move together. That covers the fragment's send path and loader, the renamed GetChatRoomDataServerAsync, and ChatDownlineTest's reads of ChatRoomFragment.NotificationList. The related cleanups are MainActivity.checker (used by ChatRoomFragment, HomeFragment and possibly other callers that still need a look), HomeFragment's imageList, and the parameter names in PerosnalMsgAdapter and WallethistoryAdapter. The existing chat tests should keep passing unchanged apart from the field name. They cover the admin first row, the whitespace-only send being rejected, the user row being added and the box cleared, and a single reload with no duplicate rows.